The dropdown lambda and its sibling composables still take their composer as the opaque i1.l_2 and cast it to i1.p_2. From there they call unreadable one-letter methods like Y, g, O, s(false) and l0. Nobody can tell at a glance where a replaceable group opens and closes, or how remember slots are read and written. The code should use the real Compose runtime types and method names, so the group and remember structure is legible. That way future edits don't misalign slots across recompositions. Behavior must stay exactly the same.

In renderDropdown, the composer comes in typed as i1.l_2. Each of the two dropdown variants then casts it to i1.p_2. It calls Y with a group key, g(expanded) to see whether expanded changed, and O() to fetch the remembered value. If either check demands it, it builds the dismiss action through ComposeOutlines.rememberAction, and then closes the group with s(false). The invoke path in both switch arms casts the incoming composer to i1.l_2 before delegating. The logic is sound, but the names hide it. I have to infer from call order that Y/s(false) bracket a replaceable group, g is changed, and O is rememberedValue.

The need is readability and consistency. ScannerContentLambda, CameraScreen and TimedVisibilityContent are moving to androidx.compose.runtime.Composer and ComposerImpl in the same sweep. This file should match, so callers and callees agree on the parameter type of renderDropdown. The mapping is straightforward. Y becomes startReplaceableGroup, g becomes changed, O becomes rememberedValue, and s(false) becomes endReplaceableGroup. The variable stays named composerImpl, and its type becomes ComposerImpl.

The code suggests one alternative: keep the i1 types and just add comments. That leaves the next reader doing the same decoding, and it diverges from the neighbouring files. Renaming the types at the signature level is better, since the switch arms already pass the value straight through. I'll leave the non-runtime types as they are: d1.n2_2, va.a_2, wa.h_2.Y, i1.k_2.X as the empty sentinel, and the boxScope.a calls. Touching those is out of scope and risks changing call shapes.

Edge cases are about preserving slot alignment. The group keys 1817441066 and -2144634143 must stay identical. The rememberedValue read must stay inside the group. The condition "expandedChanged || remembered == empty" must keep the same short-circuit order, and the cast of the result to va.a_2 stays. Unlike ScannerContentLambda, this file never calls updateRememberedValue directly. Storing the value is probably handled inside ComposeOutlines.rememberAction, and I should confirm that helper accepts a ComposerImpl now that the argument type changes. Likewise, wa.h_2.Y and the large composable call both receive the composer, so I need to check they take androidx.compose.runtime.Composer.

Other files have to move in step. Anything that calls renderDropdown, anything that implements the va.f_2 signature, and the rememberAction helper must all agree on the new parameter type. Otherwise the casts will fail at runtime. In TimedVisibilityContent the skipping check still calls F() on the new type, which looks inconsistent with CameraScreen's getSkipping(). That file needs a look, but it isn't part of this edit.

A test should render both dropdown variants. It should open and then dismiss the menu, toggle expanded to force a recomposition, and assert that the dismiss action updates correctly. It should also check that no slot-table mismatch or ClassCastException occurs on the composer cast.